The tween callbacks in the menu don't agree on one callback contract. Some override onComplete with Tween<?>, others onAction, and they don't match the TweenCallback interface the tween package now defines. Bring this start-chain callback in line so the project compiles and the delayed centerPos return still fires.

LevelStartChainCallback currently overrides onComplete(int, Tween<?>) and imports Tween for that parameter. Its body starts a Tween2 on owner.owner.centerPos toward 0 over 1f, delayed by 2f, and hands it a RateUsPromptCallback. The interface method it is meant to override appears to be onEvent(int, BaseTween<?>), so with @Override this class no longer compiles. I'm renaming the method and switching the parameter type to BaseTween<?>. The Tween import is only used by that signature, so it becomes BaseTween. I'm not adding an adapter or default method in the interface. The other implementers, like LevelStartCallback, TapSequence and SlingshotReleaseListener, are moving to onEvent as well, so one signature across the codebase is cleaner.

The body stays exactly the same, including the chain into RateUsPromptCallback, which also needs the new signature. I still need to check every TweenCallback implementer, because any one missed will break the build. A test should confirm the chained tween still fires the rate-us callback after the delay.